The choose-plan screen has no way to get current plan prices from the server, so pricing cannot be shown or kept up to date. The app needs to fetch per-plan, per-billing-period pricing from the backend and cache it locally, refreshing it periodically.

Today SyncRestInterface has team trial endpoints such as requestTeamTrialExtension, but nothing that returns subscription pricing. The new chooseplan domain code needs a Retrofit call it can make through the regular rest client from SyncRestApiClientFactory. So I'm adding a suspend GET on v1/subscriptions/pricing that returns Response<SubscriptionsPricingResponse>. I'm keeping the Response wrapper, not returning the body directly, because the caller checks isSuccessful, treats a null body as failure, and passes non-success responses through ErrorMapper. It needs the import of SubscriptionsPricingResponse from the chooseplan data package.

The caching layer calls the API only when the stored timestamp is missing or at least 12 hours old. On failure it keeps the old cache. Tests should cover the success, null-body, HTTP error and IOException paths in the API repository, and the cache boundary where exactly 12 hours counts as expired. The response model's field names probably need checking against the server payload.